Every premium and locked-content entry point in the app opens the offer screen with the inner offer ID "1875" typed in by hand. The value is copied across many fragments and actions. If it changes, any call site that gets missed will silently open the wrong offer. All entry points should take the ID from one shared source.

Right now each premium button, discover button and tap action builds an OfferLauncher and calls launchOfferActivity("1875") directly. That happens in AffirmationFragment's toolbar handler and in the settings, vibrations, colors-compatibility, assistant, aura, aura scan, statistic and affirmation action classes. Each one then reports its own analytics call: onPremiumButtonClick, onLockElementClick or onSettingsRemoveAdsClick. I keep those calls as they are. The duplicated literal is the only problem.

The ecosystem library already sits next to OfferLauncher, so its utils package is the right place for a shared OFFER_INNER_ID. It beats a constant local to this app because the library owns the offer concept. Each file gains an import and swaps the literal; nothing else in the click flow changes. Other call sites probably exist, so I need to search the project for any remaining "1875". To pin this down, a check that every launch path passes OFFER_INNER_ID would fit, or a grep-style lint that rejects the bare literal.